Several files import the app's resource string helper under aliases: getString as getString2 or as getStringWithDefault, and getStringWithParams as getStringWithParamKey. The aliases make it unclear that these call the same shared function, and they make searching for usages unreliable. The helper should be referred to by its real name everywhere so every call site reads the same.

In the EPG filter result view model, buildHeader imports app.resources.getString as getString2. It calls that alias for the future-tab label, for the genre prefix, and for each Genre branch: FILMS, SERIES, SPORTS, TVSHOWS, KIDS and OTHERS. The alias carries no meaning of its own. It was probably added to avoid a clash with a member getString, for example one inherited from BaseViewModel. If such a member exists, dropping the alias would silently bind calls to it instead of the import. I still need to check that nothing named getString in the class hierarchy shadows the top-level function, and that the import has no ambiguity. Otherwise I'd keep the alias. The same cleanup applies in LanguageOptions.noneLanguage, in PurchaseDialogsImpl (which uses the getStringWithDefault alias), and in setupResetPinText. That last file imports getStringWithParams twice, once plain and once aliased, so the alias import can just go.

This is a rename only and should not change behaviour. The header strings and dialog titles should come out exactly as before. A useful test calls buildHeader with a start time after the current time and checks it returns the future-tab string. It then calls it with an earlier time for each genre and checks the "genre label: value" form. That would catch a call that resolved to a different getString. Compiling the module confirms the imports resolve.